The request tracker is typed against ValueFuture, while the surrounding image-loading code works with Glide's own types: Target, Request, LifecycleListener, and Glide's Util helpers. Targets that other code hands to the tracker, such as SizedTarget and ResultFuture, are Glide Targets, so the pieces do not fit and the project does not build cleanly. The tracker should accept, hold and notify Glide Targets, forwarding start, stop and destroy to each one. This matters because the app has to build and open on its main screen with its toolbar title and bottom tabs showing.

Right now RequestTracker keeps a weak set of ValueFuture entries, built with Collections.newSetFromMap over a WeakHashMap. It exposes getRequests, addRequest and removeRequest, and as a LifecycleListener it loops over a snapshot from Util.getSnapshot to call onStart, onStop and onDestroy on each entry. The trouble is the element type. SizedTarget and ResultFuture are moving to implement Glide's Target, and the helper classes already lean on Glide's LifecycleListener and Util. A tracker that only takes ValueFuture can't hold what the rest of the code hands it.

The fix is to make Target<?> the element type of the weak set and of every method signature, and to import LifecycleListener, Target and Util from Glide. Target already declares onStart, onStop and onDestroy because it extends Glide's LifecycleListener, so the forwarding loops stay as they are. I could keep ValueFuture and wrap or adapt each Target. That adds a layer for nothing, and since the set holds entries weakly, a wrapper could be collected while its Target is still alive, dropping lifecycle events without warning. Typing the set directly against Target avoids that. The snapshot iteration and its comments stay, so a callback can still add or remove entries while a loop runs. Weak keys still let the collector drop finished targets. I also update the class Javadoc to say Target.

The same move goes through the other files: SizedTarget's Request2 becomes Request, BitmapRotate takes a BitmapPool, PooledInputStream uses Util.createQueue, and the chart factory returns RefreshFooter. Any callers still passing ValueFuture need a look. A test should open MainActivity under Robolectric. It should check the toolbar title, the five tab labels and the default selected tab, which shows the whole graph compiles and starts. A smaller check would add a Target, fire onStop and onStart, and confirm they are forwarded.